The notification job runner is declared in terms of an unclear type named `mck` for its futures and a project-specific `ActionList` for the action list it reads. The card generators and `DispatchingFunction` now take the general immutable list type instead of `ActionList`. The runner should use `ListenableFuture` for its fields, constructor, return type and locals, and pass along an action list typed to match those signatures. The code should read clearly and stay consistent with its neighbours. Every job id must keep its current behaviour.

The runner's `a()` method reads two futures, `firstTask` and `secondTask`, through `FutureUtils.t`. It casts the first result to `ActionList` and the second to `FilterGroup`. It then switches on `jobId`. Cases 10006, 10007 and 10008 each log an analytics event and fetch settings or quota together with `storageInfo.readAll()`. Each chains `FutureChain.e(...)` through `.g(...)` and `.f(...)` stages on the callback and background executors. The unknown-id default logs and completes normally. The fields, the constructor parameters, the return type of `a()` and every local future are all typed as `mck`, a name that says nothing about what the object is. Everything returned from `getSettingsTask()`, `readAll()` and `fetchQuotaAsync(...)` is really a future, and the chain helpers treat it as one.

The need comes from the code around the runner. `DispatchingFunction`'s constructor now takes an `ImmutableList` action list, not an `ActionList`. Every `generateCards` implementation (`EmptyCardGenerator`, `SpamMediaCardGenerator`, `OldDownloadsCardGenerator`, `ScreenshotsCardGenerator` and the others) takes `ImmutableList` too. Case 10007 builds a `DispatchingFunction` from the local `actionList`. Case 10006 hands `actionList` to `CaseFunction`. So the runner's local should carry the same type the downstream code now expects. Renaming the futures to `ListenableFuture` belongs to the same pass: the runner would be the one place still spelled in terms of `mck`.

I could keep the `ActionList` cast and rely on it being assignable to `ImmutableList`. I would rather not depend on a relationship I have not confirmed. `ActionList` still exists, since `DispatchingFunction` still calls `ActionList.empty()`, but whether it subclasses `ImmutableList` needs a look. Casting straight to `ImmutableList` matches what the consumers declare and drops the question. The alternative is to add a conversion or wrapper in the runner, which would add work on every job for no gain. I also do not want to touch the case bodies: the event numbers, the `TaskCallable` tags 12, 14 and 13, the `FileTaskFunction` variants and the executor choices all stay as they are.

One subtlety is the cast. The comment says a result of another type fails the casts before the switch, and that still holds. But `ImmutableList` is probably broader than `ActionList`. An immutable list that is not an `ActionList` would now pass the cast where it used to throw. I think that is acceptable, because every consumer only needs list behaviour. The `FilterGroup` cast is unchanged. Case 10008 never uses `actionList`, yet it still reads and casts both inputs first, as the comment says.

Beyond this file, `CaseFunction` has to accept the new list type for case 10006. `FilesNotificationManager`'s `getSettingsTask`, `storageInfo.readAll` and `storageVolumes.fetchQuotaAsync` should return `ListenableFuture`. Whatever constructs the runner has to pass `ListenableFuture` arguments. The `mal` interface's `a()` signature must declare `ListenableFuture` or a supertype of it as its return type, or the override will not compile. I will check each of these across the project rather than assume them.

A test should build a runner with immediate futures for each of 10006, 10007 and 10008. It should check that the expected analytics event is logged and that the returned future resolves the same way as before. It should also check that an unknown id completes without failure, and that a first input that is neither a list nor a future of one fails with a cast error before any event is logged.